In the page history popup, "select all" for deletion is unreliable. While it is on, a row that gets drawn again, for example after scrolling back to it, can show as checked but not be marked for deletion. Selected-all entries should stay selected no matter how often they are redrawn. The popup also needs to handle the new side-menu actions (opening Qoobo, history, Live10 story). Each should close the popup and pass the action on.

Today the adapter's bind path, while isDeleteAll is set, calls changeCheckState() on the entry every time the row is bound. That method flips the flag, as the old comment admits, while the row is always drawn with btn_today_check_s. So the first bind marks the entry checked, and a second bind of the same position unmarks it while still drawing it checked. Deletion would then probably miss entries the user sees as selected. PageLogData now offers changeCheckState(boolean) instead of a toggle. I will pass true in the delete-all bind so repeated binds are idempotent. In the row click handler I will pass !data.isChecked(), which keeps the single-tap toggle and leaves the mSelectCount and setDeleteEnable bookkeeping as it is. A test should bind the same position twice with isDeleteAll on and assert the entry stays checked. It should also assert that one tap flips the state exactly once.

The side-menu listener interface has grown prepareToOpenQoobo, startHistory and startLive10Story, so both anonymous implementations here must add them. The mBottomView one sits beside the existing empty closeSideMenu, and I leave these as no-ops too. The other one gets real bodies: dismiss the popup first, then forward to listener if it is non-null, so the action isn't lost and the popup doesn't linger over the next screen.